ApolloClientFactoryH declares what it provides and what it consumes with unclear one-letter type names: it says it supplies a `com.apollographql.apollo3.b` and takes a provider of `okhttp3.g`. From its signature, no reader or dependency-graph author can tell that it produces the Apollo client or that its last input is the OkHttp certificate pinner. The factory should state these types by their real names, ApolloClient and CertificatePinner, in its class declaration, constructor, `create`, `provideApolloClientH`, `get()` and doc comments. It should match its sibling client factories, and its behaviour should not change.

Right now ApolloClientFactoryH implements `Factory<com.apollographql.apollo3.b>` and holds a `Provider<okhttp3.g>` in `interceptorProvider`. Its static `provideApolloClientH` forwards config, auth interceptor, a lazy context and the `okhttp3.g` instance to `NetworkModule.createApolloClientH1`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` builds the lazy context with `DoubleCheck.lazy(contextProvider)` and pulls the other three inputs eagerly. The logic itself is fine. The problem is that the types are unreadable. The doc comment even repeats the unclear `b` name, so the code cannot explain itself.

I know these two types are Apollo's ApolloClient and OkHttp's CertificatePinner, so I am changing only the type references. I will import both and use the short names everywhere: the `Factory` type argument, the field, the constructor and `create` parameters, the return and last parameter of `provideApolloClientH`, and the return of `get()`. I will also update the doc comment and the argument-order comment in `get()`. I am deliberately keeping the names `interceptorProvider` and `interceptor`, even though a CertificatePinner is not an interceptor. The field is public, and the same names appear in ApolloClientFactoryS and ApolloClientFactory4, so renaming it here alone would be inconsistent and could break any caller that reads the field. A rename across all the factories would be a separate cleanup. The argument order, the null check and the single deferred context all stay exactly as they are.

This only compiles if everything the factory touches agrees on the new names. ApolloClientFactoryS, ApolloClientFactory4 and ApolloClientWithCacheFactory are getting the same treatment. `NetworkModule.createApolloClientH1` has to accept a CertificatePinner as its last argument and return an ApolloClient. The generated component that wires `Provider<CertificatePinner>` into this factory also has to line up. I still need to check both of those. The raw `Provider contextProvider` and raw `Lazy` stay raw, and this change does not tighten them.

Because behaviour should not move, tests should pin it down. `get()` should return the exact object `createApolloClientH1` returns, typed as ApolloClient. It should hand the module its inputs in the order config, auth interceptor, lazy context, CertificatePinner. If the module returns null, it should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the Lazy passed in should resolve the context provider at most once, however many times it is read.